The number picker use cases and their injection factories are typed against CartRepository, but the number picker's repository calls (numbers, P2P, eSIM, image upload) belong to a dedicated repository contract. They should depend on that contract, so wiring and calls resolve consistently across the module.

Today NumberSelectorUseCase takes its numberPickerRepo as a CartRepository. It calls getNumbers with named arguments planId, serviceCrn and skipinventory, followed by the two type-name strings positionally. The number picker's methods are now declared on a separate Java interface, NumberPickerRepository. The Dagger component, ImageUploaderFactory, PairedProviderFactory, ImageUploader, EsimUseCase and P2pUseCase all move to that type, so this use case has to switch too or the graph won't line up.

Because the interface is Java, Kotlin won't accept named arguments for it. Its parameter names also differ: searchCriteriaType, searchCriteriaValue, isPreBook, isVanity and isFree. So I pass planId, dedicatedCrn, skipinventory and the two type-name strings positionally, in the order the interface declares. Only the call syntax changes; the values and their order stay as before.

Order is now the only thing binding each value to its parameter. A test should mock the repository and assert that getNumbers receives exactly these five values in this order. skipinventory probably needs to be a non-null Boolean to match isPreBook, which I still need to check.